Several Robolectric test classes each carry their own copy of the steps for putting a logged-in member's SKU in the cart through the app's controllers and checking the cart out into an order. The copies have drifted apart slightly, so a change to how the cart is filled or paid has to be made in several places. Store settings such as gift mode and store type are also reset by one test class's teardown rather than at the start of each session. The wanted outcome is one shared way to fill and check out the cart, and a session that always starts from the same store settings.

In ProductExtrasTest, the order helper calls PublicController.addOrderMsg with an IShowCartBtn callback and waits until the callback sets a result, then asserts "ok". It then reads the member's cart lines from the stub server by the uid behind Constant.ticket and passes their ids to ProductController.payShopCart. It waits for an IString result, asserts the "ok:" prefix and returns the order number. OrderAndReturnTest's cartOrder does the same thing for two items through its own into/reply helpers. MemberAndCartTest has a private addToCart of its own. Three copies of one flow is the problem.

I'll move both halves into the App support class as two static methods: addToCart(productId, skuId, quantity) and checkOutCart(server). I'm keeping them separate rather than making one "order" method because the cart tests add several lines before the screen is opened and don't check out through a helper, and cartOrder adds two lines before a single checkout. checkOutCart takes the ShopServer because it has to read the cart lines, and it looks the uid up from Constant.ticket. That way callers don't need their own uid helper. The assertions travel with the helpers, so a failure still fails the calling test. The local order helper no longer needs throws Exception.

MemberAndCartTest's @After resets Constant.is_gift and Constant.storeType. That only protects tests that run after that class. I'll set is_gift, storeType and is_member in App's session start instead, next to the other Constant resets, and drop the teardown lines. Other test classes may still change these values and would need a look. The existing order, cart-total and return tests already cover the flow, and they should pass unchanged once they use the shared helpers.